The scroll-capture candidate holder is typed with project-local types (ListItem, PixelBounds, CoordinatesImpl), and its coordinates getter returns an unclear type, ue3, that differs from the stored field's type. Code that works with Compose semantics nodes, integer rects and layout coordinates cannot build or read candidates directly. The holder should carry the standard Compose UI types end to end.

Right now ScrollCaptureCandidate stores a ListItem node, an int depth, a PixelBounds viewport rectangle and a CoordinatesImpl. getNode and getViewportBounds return the field types, but getCoordinates is declared to return ue3 while the field is a CoordinatesImpl. That only compiles if one is a subtype of the other, and the relationship is unclear. The candidate describes a piece of the Compose tree, so the natural types are SemanticsNode, IntRect and LayoutCoordinates. I could keep the local types and convert at the edges, but that adds adapter code for what is only a value holder. So I switch the fields, the constructor parameters and the getters to the androidx types, and getCoordinates returns the same type it stores. The doc comment on that getter names ue3, so it needs rewording.

Depth keeps no getter and appears only in toString, as the class comment says. I leave the odd constructor parameter names (listItem, i73Var, ql4Var) as they are to keep the change small. Every caller that builds or reads a candidate probably passes or expects the old types, so those call sites still need a look. A test should build a candidate from a real SemanticsNode, IntRect and LayoutCoordinates and check that each getter returns the same instance it was given.